Two helpers pick an org's cost account the same way: the only enabled account, else the first main one. Each builds its own query on sca_startstdcost and repeats the selection loop. The only real difference is that the main-account lookup also requires the account to be initialised. I want one shared lookup, so both keep returning the same answers and any fix to the rules applies to both.

Today StartCostHelper has a private enabledAccounts that filters sca_startstdcost by org, enabled entry, enabled cost account and appnum, defaulting to "sca". getCostAccountByAccoutOrg returns the single row's id, else the first row marked ismainaccount, else null. CostAccountHelper.getMainCostAccount repeats all four filters and adds entryentity.isinit. It also repeats the same selection loop. The two copies can drift apart. I could add a boolean "initialised only" flag, but a trailing QFilter varargs on enabledAccounts is more general and lets callers narrow the query without new overloads. I will widen it to package visibility. I will also pull the single-or-main choice out into onlyOrMain, so getMainCostAccount becomes a one-liner and drops its DynamicObjectCollection import. Package-private access probably works because both helpers seem to share a package, but I still need to confirm that.

Some details need checking. The old copy treated a null or empty appNum as "sca", while the shared code uses StringUtils.isEmpty, so I should confirm they behave the same. The old copy also passed a null order-by, and the shared query uses no order argument. Tests should cover four cases: exactly one row, several rows with one main, several rows with no main, and no rows. They should also confirm that getMainCostAccount still excludes entries that are not initialised.